The overlay's draw-action caching checks the composer's "nothing remembered yet" sentinel through `ButtonDefaults2.empty`, while comparable call sites use `ColorTokens`. Every call site should compare against one shared sentinel, so first-composition detection cannot silently break if the two references ever differ.

In `PrismBurstOverlayContent`, the composable reads `composer2.rememberedValue()` and compares it by identity (`==`) against `ButtonDefaults2.empty`. It builds and stores a new `StrokeCapConstants` draw action when `invalid3` is set or the slot still holds that sentinel. Because the test is identity, it only works if the object compared against is exactly what the composer returns for an unwritten slot. Keeping `ButtonDefaults2` as a second source for this value invites drift, and it probably blocks retiring that type. `PrismBoardContent` uses the same pattern and needs the same fix.

I'll read the sentinel from `ColorTokens.empty`, the name other sites already use, and keep the local typed as `MutableState`. I still need to confirm that `ColorTokens.empty` is assignable to `MutableState`. Several other files hold it as a plain `Object`, so if it isn't, I'll widen the local to `Object` here too. That is harmless because only identity is compared. I considered keeping `ButtonDefaults2` as an alias, but that leaves two names for one value, so I'll drop the import instead.

A test should pin down three things. On first composition the draw action is created. Recomposing with unchanged `progress`, `burstCells`, `completedCells` and the other keys reuses the same instance. A change to `completedCells` rebuilds it.